The reader view fragment has fallen out of step with the rest of the reader. The main activity, the page layout, the reader settings and the theme handling have been reworked, and other screens such as the search fragment and the navigation items fragment have already moved over, but this fragment still calls the old entry points and no longer builds. The reader screen should compile again and keep its behaviour: drawer selections, attaching the reader to the page layout, the search field's text colours, saving reading state on pause, and setting or clearing the global reader.

Right now the fragment talks to the activity and its helpers through names that no longer match. Drawer clicks go through ReaderMainActivity.handleDrawerSelection after the search input is cleared. The reader is hooked up with pageLayout.attachReader in two places: in the view setup when a reader already exists, and in the asynchronous open path once the gesture overlay is found. The search field in the action bar gets its text and hint colour from activity.getActionBarTheme().getTextColor(), and falls back to white when there is no theme. On save, the active navigation item goes through ReaderSettings.setActiveNavigationItem. The global reader is set and cleared with ReaderMainActivity.setActiveReader.

The cause is the surrounding refactor. The search fragment now reads its colours through getThemeManager().getTheme().getColor(ReadingTheme.ColorKey.TEXTCOLOR). The navigation items fragment sends its drawer selection through handleToolbarAction. ReaderBase now asks for getDisplayDensity and uses ColorKey instead of ColorType. RMSDKReader uses the standalone ReadingTheme type instead of the nested PageRendering one. This fragment has to follow the same API or it will not compile.

I map each call one to one and keep the logic around it as it is. Drawer selection becomes handleToolbarAction with the same arguments, and clearSearchInput still runs first. Both attach sites become pageLayout.addListener(reader, mCustomTheme), and the setReadingTheme call before it in the open path stays. In the search field, the null check moves to getThemeManager().getTheme(), and both colours come from the TEXTCOLOR key, as the search fragment already does. The white fallback stays. I thought about adding a small shared helper for the theme lookup, since it is now repeated in two fragments. I keep it inline for now so this stays a mechanical migration that matches the search fragment.

The settings call is the one I trust least. The new setter on ReaderSettings is setReadingThemeStyle, and I still pass the navigation controller's getActiveItem(). The name does not sound like navigation state, and the comment above it says the active navigation item is stored globally. So I still need to check in ReaderSettings what that setter actually stores and whether the restore path reads it back as a navigation item. Ordering also matters. In the open path, setCurrentReader has to run before the event manager registers the reader and the fragment, as the comment says. In close, setCurrentReader(null) still runs together with clearing reader and record, so nothing points at a closed reader.

Other callers of the old activity and page-layout names probably exist and need the same update. In RMSDKReader, the paint listener calls now go to onContentReady and onContentFailed, and the page layout listener should probably be checked against that. For tests, I want to check four things. Opening a book attaches the reader to the page layout and makes it the current reader before event registration. Closing leaves the current reader null. The search field uses the theme's TEXTCOLOR when a theme exists and white otherwise. Pausing and resuming brings back the same active navigation item and last page read.